On both the pre-crop screen and the editor, the "next" arrow beside the page counter has no test coverage. With three images loaded, tapping next on the first page should move to the second, and the counter should read "2/3". Right now a regression could make next skip a page, stay put, or leave the counter wrong, and no test would catch it. I want this behaviour checked on both screens.

The image-to-PDF tests reach the editor through one helper, openEditor. It makes three bitmaps of the shapes under test, starts PreCropActivity with their paths, and waits until at least one CropImageView has crop points. Then it taps tvNext and builds EditorActivity from the intent that was started. Because the helper always goes past the pre-crop screen, no test can stop there and use its own controls. That is why the page arrows on that screen are untested.

I will split the helper. A new openPreCrop holds the first half: it makes the images, starts the activity and waits for crop points, then returns the PreCropActivity. openEditor calls it and keeps the tvNext step and the editor build. The existing tests that use openEditor get exactly the same setup as before, so they stay unchanged. I prefer this to copying the image setup into a new test, because the bitmap sizes and the crop-point wait live in one place. The crop-point wait matters: tapping next before the pages are loaded could probably race the adapter.

The new test opens the pre-crop screen, taps nextPic, and asserts that tvNumber reads exactly "2/3". It then opens an editor and checks the same thing. The editor comes from a fresh openPreCrop run, not from the activity I just advanced, so its first page is page one. Both screens use the same ids nextPic and tvNumber, so one assertion shape fits both. Starting on the first of three pages tests a plain forward step that is neither clamped at the end nor wrapped around.